In NutriPlanBloodSugarAdapter and its sibling type adapters, the FieldIdReader is called "control": as the constructor parameter and as the local used in the read loop. That name says nothing about what the object does. I want it to carry a name that matches its type and the field it fills, so the read code is easier to follow. Behaviour must not change.

Right now NutriPlanBloodSugarAdapter takes a FieldIdReader named "control" in its constructor and assigns it to the fieldIdReader field. The read method then copies that field into a local that is also called "control". Inside the loop it calls control.readFieldId(reader) to get the numeric id for each entry, and it peeks for null before dispatching. The name "control" hides the object's role. It also doesn't match the field, so a reader has to trace it back to see that it is the id reader. I'll rename both the parameter and the local to fieldIdReader. That mirrors the field, and in the constructor this.fieldIdReader makes the assignment unambiguous.

Renaming the field itself to "control" would go the wrong way. The sibling adapters other than ToolbarModelAdapter already use descriptive field names: LogWeightReminderAdapter, NutrientGroupModelAdapter, SelrevelActivityQuestionAdapter, ItemViewBindingAdapter and ApiCompat$Api29Impl. I'll apply the same rename in each of them. ToolbarModelAdapter's field is also named control, so there the field changes too. This is purely a rename, so the existing deserialization tests should pass unchanged. Compilation is the main check. Any remaining uses of "control" in these files still need a look.